A loader created with an explicit thread priority never shows its icons. Decoding drawable resources fails, so the image views stay blank, while the plain constructor works. Icons should appear whichever constructor is used. The loader thread should also never sleep while a request sits in the queue, and clearing a view's queued entries should be reliable under concurrent use.

The priority constructor of syvitro_ImageLoaderAct only sets the priority on photoLoaderThread. It never assigns `res`, so anything that decodes a resource id through it probably hits a null reference, and the icon is never set. The other constructor probably fills `res` from the context; that needs a check. The fix is to take the Resources from the passed context in this constructor too. A test should build the loader with Thread.MIN_PRIORITY, call DisplayImage with a drawable id on an ImageView, and wait until the view holds a BitmapDrawable with a non-null bitmap. It should clear syvitro_VaultCacheAct.cacheMap first so a cached bitmap can't mask the fault.

While here, the loader loop checks photosToLoad.size() outside the lock and only then synchronizes to wait. A push plus notify that lands in that gap is lost, and the thread can sleep with work queued. I'm moving the size check inside the synchronized block so the check and the wait are atomic; the pusher probably notifies under the same lock. The existing re-check after waking stays, since a wake can still find the queue empty. Clean walks and removes from photosToLoad by index while other threads may be changing it, so I'm wrapping it in the same lock as well.